A GET that does not ask for caching is still answered from the cache whenever an unexpired entry exists for the same url and params, so callers who want fresh data never reach the server. Only GETs that opt into caching should be served from it.

In `get`, the cache key is built from the url and `appendDefaultParams(requestParams)`, and the entry is fetched with `ACache.get(mContext).getAsString`. Any non-empty result short-circuits the request, whatever `isUseCache` says. The comment above it even states that the cache is read when `isUseCache` is false. So the flag has no effect on reading. Once a cached GET has stored something, every later GET to the same url and params gets the stale copy synchronously until it expires.

The fix is to require `isUseCache` in the hit condition alongside the non-empty check, and to rewrite the comment to match. The synchronous onStart/onSuccess_/onFinish path on a hit stays as it is. The lookup still runs first. That is harmless, though skipping it would be tidier. How `onSuccess` decides whether to write the entry still needs a look. The test should pin four things. A repeated cached GET is served without a request. A non-cached GET makes a request even when an unexpired entry exists. POSTs always hit the server. An expired entry triggers a fresh request.